The root layout of the widget gallery screen carries generic layout params. The parent that hosts the content view probably expects its own params type, so the root should carry params that parent understands and still fill the whole window.

In WidgetGalleryActivity the root LinearLayout is passed to setContentView, and afterwards its layout params are set to a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The activity's content container is probably a FrameLayout. A parent usually checks and converts child params through its own LayoutParams subclass, so a bare ViewGroup.LayoutParams is the wrong type for it. That could mean a cast failure or lost frame-specific fields such as gravity. The fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT constants, so the intended fill-the-window behaviour stays the same.

I could instead pass the params straight into setContentView. However, keeping the current ordering and comment and only changing the params class is the smallest change. I need to confirm that FrameLayout is imported in this file. A test should check that after onCreate the root's params are a FrameLayout.LayoutParams and that the root fills the window, for example a 1080x2340 window gives a 1080x2340 root.